Several test classes each carry their own private copy of the same small helpers: unwrapping an Either.Right, running a suspend call to completion, and building a stub token repository. Some even borrow these from unrelated test classes. This duplication should be removed so every test reuses one shared set of helpers.

SearchesTest has its own private static right(Object) that casts to Either.Right and returns getB(). It already imports await from Fakes, but Fakes is package-private to the p2 package and its members have default visibility. Tests elsewhere, such as the shipping, tyc and commons tests, therefore keep their own copies of right, token and a runBlocking wrapper, or reach into LocationUseCasesTest for await. The copies drift apart: one token stub returns Either.Left from getToken, another throws. So I am making Fakes public along with its helpers, and moving right into it. That lets SearchesTest drop its local copy and statically import Fakes.right instead.

Fakes.token's getToken always returns Right("tok"). The tyc stub returned a Left there, so I still need to check that no tyc test depends on getToken. MasterDataRepositoryImplTest's run changes to await with an explicit lambda. The tests themselves keep their assertions, so a passing run is enough to confirm the move.